The back callbacks of the app scaffold and the page screen are typed with an opaque project type, `hf0`. Callers have to wrap every back action in it, and its meaning is unclear to readers. The scaffold and the page should accept a plain Kotlin no-argument function as their back action, so a caller can pass an ordinary lambda. Back behaviour must stay exactly as it is.

Today `appContent` builds its back action as `hf0 { route.value = null }`, and only while `target` is non-null. `appScaffold` takes `onBack: hf0?`, which it uses to decide whether the top bar shows the back icon. `page` takes a non-null `hf0` and calls `onBack.invoke()` from both `BackHandler` and its `IconButton`. All the code needs is a callable with no arguments, so I will type the parameters as `(() -> Any?)?` and `() -> Any?`. I could keep `hf0` and give it a nicer name, but a function type says the same thing with no extra type, and any lambda fits it. I use `Any?` as the return type so that existing callbacks returning something other than Unit still fit. I keep the nullability exactly as it is, because the scaffold's back icon depends on `onBack` being null. In the caller, the lambda inside the if-expression has to be parenthesised so it parses as a value and not as the if's block.

The Java bridge `pm0.c` and `pm0.e` forwards into these functions. Its `hf0` parameters must become `Function0`, or it stops compiling. Any other callers of `pm0.c`/`pm0.e` or of `page` that still pass `hf0` probably need a look as well. A test should check that the back icon appears only while a target is set, and that pressing it or the system back on a page runs the callback once.